After a meal alarm is handled and the user closes the alarm summary, the home screen never shows the interstitial ad, even when the summary decided one should be shown. Eating should lead to the ad on the home screen, and skipping should not. This should be covered by tests.

In MealAlarmSummaryViewModel, goToHomeActivity takes a showAd flag. It starts MainActivity with a plain intent and finishes the summary, so the flag never reaches the home screen and no interstitial is requested. I plan to carry the flag as a boolean intent extra. MainActivity reads it, removes it so that a later resume with the same intent does not ask again, and calls adsManager.showAppodealInterstitialAd(this). This matches how the existing SHOW_HELP_SCREEN extra is handled. The ad manager probably still holds SDK callbacks from an earlier MainActivity, so the ad has to be shown on the activity that asked for it. That belongs in the ads manager tests.

In MealAlarmActivityTest I pin down both paths from the summary's close button. After eating, the intent targets MainActivity and carries the extra as true. After skipping, the extra reads false, checked with a default of true so that a missing extra would fail the test.